The login fragments are hard to read because of redundant local aliases. The forget-password submit handler copies the `loginManager` field into a local of the same name, which shadows the field for no reason. It also stores the result of `isDomestic()` in a local called `isDomesticCa`, and it is unclear what the "Ca" means. The code should be tidied so it reads plainly. Behaviour must not change.

In the forget-password submit path of `ForgetFragment`, the method copies `this.loginManager` into a final local `LoginHelper loginManager`. That local shadows the field, and it is the only reason the file imports `LoginHelper`. The same method assigns `isDomestic()` to `isDomesticCa` and passes it to `LoginValidator.isValidPhone`. The "Ca" suffix is unclear and suggests a distinction that does not exist. My guess is that the shadowing copy was a leftover from when anonymous inner classes needed effectively final captures. Since `loginManager` is a field, lambdas and inner classes can reach it directly, so the copy adds nothing.

I'll delete the local, which lets the references resolve to the inherited field, and drop the now-unused import. I'll rename the boolean to `isDomestic`. Java allows a local to share a method's name, and `RegisterFragment` already uses that name, so this brings the fragments in line. The same cleanup should happen in `LoginFragment`, `LoginCommonFragment` and `RegisterFragment`.

One thing needs checking first. If the field could be reassigned between submit and callback, a snapshot and a live field read would differ. I'll confirm that nothing reassigns `loginManager` during that window. There is no behaviour to test beyond compiling cleanly and the existing validation and request flow still working.